The view-delay helpers that re-enable a view after a pause cannot be launched as ordinary coroutines. Callers such as disableAndRun depend on an unclear launcher call, and the continuations reference a Unit field that does not exist. The goal is for the long-delay helper to be usable as a plain coroutine block that waits 2000 ms and then re-enables the view on the main thread.

Today ViewLongDelayUpdate exposes only a suspend update() that delays 2000 ms and then calls withContext(Dispatchers.Main, ViewUpdateContinuation(view)). Nothing can hand it straight to launch. The short-delay sibling is getting the same treatment, with disableAndRun switching to CoroutineScope(Dispatchers.IO).launch(block = ...). So I'll make this class implement suspend (CoroutineScope) -> Unit and turn update into invoke(scope). It can then go in as the block to launch, with no wrapper lambda or helper method. I'm also switching the main-thread step to ViewEnabledContinuation. It takes a view and a nullable continuation, so I pass null and cast it to suspend CoroutineScope.() -> Unit, which is the type withContext expects.

The scope parameter isn't used. That's fine, because delay and withContext work from the caller's context. ViewEnabledContinuation rethrows a failed result before setEnabled(true), so the view stays disabled in that case. Its Unit.CoroutineResult references also have to become Unit.INSTANCE. Any remaining callers of update() probably need a look. A test should check that the view gets re-enabled after roughly 2000 ms, and on the main dispatcher.